The SAML token handler mishandles SAML 2.0 tokens. On the recipient side it always expects the SAML 1.0 assertion namespace, even when the token is version 2.0. On the initiator side it ignores the caller's signing and encrypting decisions and always marks the token for both. SAML 2.0 tokens should be recognised under their own namespace, and only the requested protection should be applied.

On the initiator side, after the insert task is queued, touchLists is called with true, true for forSigning and forEncrypting, even though the caller has already worked those values out. That means every SAML token ends up on both the signing and encrypting lists, whatever the policy says. I'll pass forSigning and forEncrypting through as given, and update the comment to match. The rest of the call stays as it is: gc, circuitPK, serverSide and samlNamespace.

On the recipient side, samlNamespace is fixed to the 1.0 assertion URI, so a 2.0 assertion is looked up under the wrong namespace. I'll choose the namespace from getSamlVersion(st): the 2.0 URI when it returns 20, otherwise the 1.0 URI. Unknown versions fall back to 1.0, as they do today.

Tests should cover two things. First, a 2.0 token on the recipient side resolves against the 2.0 namespace while a 1.0 token keeps the old behaviour. Second, with forSigning or forEncrypting false, the token is left off the matching list. I should still check whether any caller relied on the old forced true values.